After logging in, registering or changing the password, the app keeps the user's password in its preferences exactly as typed. We don't want the plain password stored on the device at all. The login, registration and change-password screens should still work as they do now. Whatever ends up under "user.password" should not contain the password text.

Right now LoginActivity, RegisterActivity and UserActivity each call savePrefs("user.password", ...). They pass the trimmed input text, or newPass after a 200 response, so the clear password sits in preferences. I'll add a static helper in MUtils next to the formatting utilities and route all three writes through it. It draws a 16-byte salt from SecureRandom and runs PBKDF2WithHmacSHA1 through SecretKeyFactory with 10000 iterations and a 160-bit output. It returns "salt:hash", both parts Base64 with NO_WRAP. A bare unsalted digest would give the same stored value for the same password. Everything I need ships with the platform and javax.crypto, so no dependency is added. If the algorithm is missing, it catches GeneralSecurityException and returns null, so savePrefs gets null instead of the password.

Because the salt is random, two hashes of one password never match. Anything that reads "user.password" and compares it to typed text would break. The change-password flow probably checks the old password on the server, but that still needs a look, along with any other readers of that key. The tests should pin a few things. After registration the stored value no longer contains "rahasia1". A rejected change with a wrong old password leaves the stored value untouched. A successful change replaces it with something different that doesn't contain "baru123".